The slideshow's layout holder stores a photo's start and end positions and its fitted size in fields named alpha, skew and scale. The translate code reads as if it animated transforms. The names should state what each value is, so the slide and drift math can be read and checked directly.

In NextSlideListener the drift target is layout.alpha+(layout.skewY-layout.alpha)*0.9f for x and layout.skewX+(layout.scaleX-layout.skewX)*0.9f for y. That is 90% of the way from the start point to the end point. Nothing about this is visible in the names: the main key is the comment on computeLayout in SlideshowPlayer, which explains that alpha/skewX are the start x/y and skewY/scaleX the end x/y. The fix is to rename the TransformValues fields to startX, startY, endX, endY, ratio, width and height, and drop that explanatory comment. A local accessor or a second holder would leave the misleading names in place.

It is a rename only, so the arithmetic and the 0.9f factor stay as they are. Every reader must move together: DriftStartListener, SlideInListener, SlideOutListener, RestartSlideListener, TransitionEndListener and the computeLayout assignments. The remaining unseen files still need a look. A test should pin down that, for a given layout, the animator targets equal the same positions as before the rename.